On the shop lists, a keyword search that matches nothing leaves the previous results on screen, or clears them only later. That is on each of the four tabs, including the recently-viewed one. The visible list should empty as soon as such a search runs. Otherwise users see shops that don't match what they typed.

Right now the keyword test sets "西城区" once, before looping over the four tabs. For each tab it clicks the search button and checks that exactly the two expected shops come back. It never checks what happens when a later search finds nothing. The fault is probably that the activity clears its backing data without telling the adapter. That would leave the ListView holding stale rows until some later refresh. I'll need to look at how InsertFirstpage handles an empty result for each tab, including the one reached through the lastviews popup.

I move the setText into the loop, so each tab starts from the matching keyword after the previous tab's empty search. After the two-row check, I search "不存在的店". Right after the click, list.getCount() has to be 2, meaning only the header and footer remain. That pins down an immediate adapter notification, not a deferred one. Then, after an idle of 500, rows(list) has to be 0, so no late callback brings stale rows back.